The splash navigator's methods carry names from a profile area that have nothing to do with where they actually go. openProfile leads to the dashboard, openAccount to registration, openSecurity to login, and openNotifications to the choose-option screen. Anyone reading SplashViewModel or ChooseOptionFragment is misled about the destinations. The methods should be named after the screens they reach, and the comments that refer to them should match.

Today SplashNavigatorImpl implements ProfileNavigator with four methods. Each returns a NavigationRequest without arguments. openProfile uses action_splashFragment_to_nav_dashboard_flow. openAccount and openSecurity use the optionChooseFragment actions to the register and login graphs. openNotifications uses action_splashFragment_to_optionChooseFragment. The names don't match these destinations, and the doc comments make it worse. One comment says openAccount only works after openNotifications has moved the splash to optionChooseFragment, which you can't work out from the names. SplashViewModel calls openNotifications on every autoLogin fallback path, including the catch block, and after the password reset. That makes the flow look like it lands on a notifications screen.

I'll rename the four methods in the ProfileNavigator interface and in SplashNavigatorImpl, then update every caller: the autoLogin branches, the call after the password reset, onSignedIn, onLoginClick and onSignUpClick in SplashViewModel. The new names are openDashboard, openRegister, openLogin and openChooseOption. I'll also update the KDoc in SplashNavigatorImpl and ChooseOptionFragment, and the interface javadoc, so they use the new names. The interface keeps the name ProfileNavigator for now. Renaming it would spread the change further, but that name is probably worth revisiting later. The navIds and arguments stay the same, so behaviour doesn't change. Anything else that implements or mocks ProfileNavigator still needs a check. A test should confirm that each renamed method returns the same action id as before, and that autoLogin's fallback paths still reach openChooseOption.